Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33, and a few places use raw strings where platform constants exist. Readers cannot tell which Android release each branch targets without looking numbers up. The wanted outcome is that every check names its release level, with unchanged behaviour on every device.

In this activity path_downloaded is built twice: once in the activity and once in the adapter's constructor. Each uses getExternalFilesDir(null) plus "/Download" when SDK_INT is at least 29, and a hand-built Android/data/<package>/Download path under external storage otherwise. The comment in the adapter says the two must stay identical, or downloaded rows show the wrong icon and taps download again. So I replace 29 with Build.VERSION_CODES.Q in both places together, and I keep the rest of each expression the same. Q is 29, so the comparison and the resulting paths do not change.

The same cleanup goes through the other screens. There, 33 becomes TIRAMISU and 23 becomes M, a raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the preview screen's "Download" suffix becomes Environment.DIRECTORY_DOWNLOADS, which resolves to the same string. I'm not refactoring the duplicated path into a shared helper here, since that would widen a purely readability-driven change. A test should pin down that path_downloaded in the activity and the adapter are equal, and equal to their previous values on API 28 and 29.